The app builds per-host SSL socket factories for pre-Android-N HTTPS connections through a homegrown SslHelper helper. That helper is imported from several different packages across the codebase. We want every call site, starting with the image bitmap loader, on one maintained certificate-pinning library so pinning behaves the same everywhere.

BitmapLoader opens the image URL and, when the SDK is below N and the URL contains "https", casts the connection to HttpsURLConnection and sets a factory from SslHelper.getInstance().createSocketFactory(imageUrl.getHost()). The other clients do the same thing but call getSocketFactory, and they import SslHelper from differently named packages. The helper's usage is inconsistent, so I am moving every caller to TrustKit.getInstance().getSSLSocketFactory(host). That is a per-host factory with the same shape, so each call site only needs a one-line swap and the version guards stay as they are. Patching SslHelper itself would leave the fragmentation in place.

TrustKit.getInstance() probably throws if TrustKit has not been initialized with a pinning configuration. So application startup, and the network security config covering these image hosts, still need a look before this ships. The loose url.contains("https") test stays unchanged here. A test should check that on pre-N devices the connection gets TrustKit's factory for the image host, and that on N and above no factory is set.